Several UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the control is hidden, disabled, or not on screen, unlike a real user's tap. As a result a test can pass while the actual button is unreachable. These tests should tap controls the way a user would, so that a broken or unreachable control makes the test fail.

Right now CreatePopupViewTest opens the create popup and calls performClick() on ll_video. It then re-shows the popup with XPopup.Builder and calls performClick() on ll_task. After each click it checks which activity was started and what extras it carries. performClick() skips the checks a user's touch would go through, so it proves little about the popup itself. The many job tests have the same gap: performClick() on tv_end, ll_auditor, iv_search and similar views. Those tests already use AppRun.tap for some views, such as the CircleImageView in GroupInfoJobTest. So the simplest fix is to route each of these presses through AppRun.tap too, instead of writing new click logic per test.

To do this, CreatePopupViewTest and PushStreamActivityTest need an import of com.calbedor.mediacloud.AppRun. Probably AppRun.tap is not yet proven to work on a view inside a popup window. ll_task is pressed after the popup is shown again, so tap must work on that freshly re-shown window. The existing assertions on the draft type (7) and the TaskType extra (0) should stay unchanged. They are what prove the tap reached the real handler.